The answer loading dialog observer, along with several other UI observers and actions, passes bare integers to setVisibility and compares getVisibility against bare integers. To make sense of them, a reader has to remember that 0 means visible and 8 means gone, and comments and doc blocks spell out the numbers to help. I want these calls to use the named View visibility values and the comments to drop the numeric glosses. Behaviour stays exactly the same. The code then reads plainly and stays easier to maintain.

Right now ShowAnswerLoadingObserver sets the answer button to 8, the message and progress bar to 0, and later the dialog root to 0 and the answer button to 8 again. Each visibility access goes through activity.binding, and an unset binding throws via throwUninitializedPropertyAccessException. The class doc repeats the magic numbers in parentheses. That is the real problem: the numbers only mean something through the comments, and the same pattern runs through HideAnswerLoadingObserver, AnswerButtonVisibilityObserver, StageTitleObserver, SelectedBorderObserver and HideLightboxAction.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, both in the setters and in the getVisibility comparison in SelectedBorderObserver. Then I trim the comments whose only job was to decode the numbers. I could keep the numbers and just improve the comments, but that leaves the coupling between comment and code in place. Named constants are self-documenting and compile to the same values, so the bytecode-level behaviour does not change. View is already imported in these files, since they declare View locals, so no new imports should be needed. I keep the duplicate GONE on the answer button at the end of the observer as it is, because this is a readability change and not a logic change. The null-binding throws also stay untouched.

There is nothing new to test for behaviour. Any existing test that checks the dialog state after the show and hide observers run should still pass: button GONE, message and progress bar VISIBLE, root VISIBLE on show, and the reverse on hide with root unchanged. If such tests assert raw integers, they could switch to the constants too.